The genre paging source in media.paging, MediaPageSource, subclasses a base type with unclear names (a6.c0_2) and overrides methods named c, d and e. Because of this, the AndroidX paging machinery cannot drive it as a page-keyed source for Integer keys and Media items. It should behave as a normal page-keyed source: the first page loads page 1, and later and earlier pages load the requested key. It should read its config value at request time, the same way the sibling media paging sources are being brought in line.

MediaPageSource holds a ConfigStore and a fixed token. It overrides three methods, c, d and e, whose names say nothing about their roles. c and d take a parameter object whose field a is cast to Integer. e takes an initial-params object and a callback. Each one fetches ApiService from ApiClientProvider, reads the token field from loadConfig(), and calls getGenresByType. It then hands the result to a per-purpose callback (GenrePageCallback, GenreKeyedPageCallback, GenreFirstPageCallback) through a method m. None of this fits androidx.paging, so the source cannot plug into a standard paging setup.

I'll make the class extend PageKeyedDataSource<Integer, Media> and map the three methods onto loadAfter, loadBefore and loadInitial. The key then comes from params.key, and the call is dispatched with enqueue. The sibling sources in app.media.paging4 are getting the same treatment and now use shared NextPageCallback, PreviousPageCallback and InitialPageCallback from app.media.paging3. I'll use those same callbacks here instead of keeping genre-specific ones, so paging results are turned into pages in one consistent way. The config value read at call time also becomes publicText, matching what the siblings now read in place of accountKey. I still need to confirm that the config object exposes publicText and that it is the right value to pass as getGenresByType's second argument.

Behaviour I want to keep: loadInitial ignores its params and always requests page 1. The config is reloaded on every call, so a changed config affects the next request. Casting params.key to Integer still throws ClassCastException before any request if the key has another type. I'm keeping that cast and its comment, just renamed from params.a.

Other things to check: any code that constructs or calls this source through the old base type, and whether the old genre callbacks are left unused. Tests should pin down several things. loadInitial calls getGenresByType with page 1 and the instance token. loadAfter and loadBefore pass params.key through. Each call reads publicText fresh from loadConfig(). The shared callbacks deliver results to the matching PageKeyedDataSource callback.